A converted value can only be turned into other length units today, and nothing says what kind of quantity it holds. Surfaces, volumes, angles and durations need the same treatment: report what they measure, convert between units of the same kind, and refuse units of another kind. For exports, the bare number should also be writable with a bounded number of decimals in the user's locale.

Conversion pairs a unit with a value, and its existing conversion ends by throwing IllegalArgumentException when the unit can't be converted to the target. Length units go through Unit.convert, but surface, volume, angle and time units have no shared description. So I can't tell them apart or scale between them. Rather than a switch over each enum, I'll have those units implement MeasureUnit, which gives a QuantityKind and a factor relative to the kind's base unit. Converting between two of them is then value times the source factor divided by the target factor, allowed only when the kinds match. Unit values report LENGTH, MeasureUnit values report their own kind, and anything else reports OTHER.

There are a few edge cases. Equal units, including two nulls, return the value unchanged without touching the factors. Mixing a Unit with a MeasureUnit throws, and so do differing kinds. Formatting delegates to NumberFormat2 with no grouping and at least one decimal, capped at the requested maximum. Tests should cover: HOURS to MINUTES multiplies by 60; a surface unit to an angle unit throws; getKind gives LENGTH for a Unit; a comma separator under a French locale; and no decimals when the maximum is 0.